The level-completion check for five entries in levelData2 (indices 342 to 346) looks only at 342 to 345, so the entry at 346 is never counted. State 21 also ignores the boolSetA[6] flag and moves on to screen 6 only when boolSetA[4] is set. Both should count all five entries and both flags, so the game advances when it should.

Right now the eli counter starts at 1 and walks li from 0 to 3. It skips li equal to item and counts entries at levelData2[currentLevel][342 + li] that equal 4. So only offsets 342 to 345 are ever seen, and eli can reach 5 only if all four are 4 and none of them is skipped. That only works when item is outside that range. The comment says the same. With five entries, the loop should run li from 0 to 4. Skipping item then leaves four others, and eli reaches 5 exactly when those four are all 4. I will fix the comment to match. I am widening the loop bound and not rewriting the count, because the skip-and-count shape is already right.

In case 21, the move to setScreen(6) waits on boolSetA[4] and isVibrating being clear. I will accept boolSetA[6] as well and keep the isVibrating wait the same. Tests should cover item 4 with entries 342 to 345 at 4, an entry at 346 that is not 4 for a different item, and state 21 with only boolSetA[6] set.